UserMutation is typed as returning the generic Mutation.Data. Its adapter and root selections point at the wrong places, so callers cannot get the SSO login result as a concrete, typed value. The mutation should declare its real response type, parse with the matching adapter, and use the user field selections. This lets the login flow read its result without casts, like the other mutations being tightened up.

Right now UserMutation implements Mutation<Mutation.Data>. Its adapter() returns UserMutationAdapter.obj() typed as Adapter<Mutation.Data>. The root field is built with UserSelections.selections, imported from the selections2 package. So anyone executing it gets an untyped Data and has to guess or cast to reach the login payload. The sibling mutations are moving to concrete data types such as SavePreferredLanguageData, LogoutData, SetHandleData and SuggestHandleData, and this one should become Mutation<SsoLoginData> to match. The adapter that produces that type is probably OptionalPayloadHolderAdapter, since the payload can be absent. I'll use it directly and not keep a generic adapter behind an unchecked cast, because a cast would hide a type mismatch instead of catching it at compile time.

The selections need to come from app.graphql.selections.UserSelections and use its userFields set, so the compiled field agrees with what the adapter parses. serializeVariables and the fixed role default stay as they are. A test should run a canned response through adapter(), confirm it yields SsoLoginData, and check the case where the payload is null. It should also check that rootField() carries the user field selections.